The address list screen, and the coupon list screen alongside it, break when Android recreates the activity, for example after rotation or process restore. Those screens should come back showing their data and keep remembering whether they were opened to pick an item and return it.

Right now MyAddressListFragment has only a constructor that takes isReturn and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor through reflection, and this class doesn't have one, so restore fails. Even if it did succeed, the field would come back as false. FavourableFragment has the same flaw, with payGoodsPrice as well. I could make the field static or read the value again from the host activity's intent, but the standard fix is the arguments Bundle, which the framework saves and restores on its own. So I'm adding an empty public constructor. The existing constructor will put isReturn into the arguments, and onCreate will read it back.

The existing callers keep working unchanged. One edge case is getArguments() returning null when the empty constructor is called directly. Recreation keeps the arguments, so the restore path is covered. A Robolectric test should open MyFragmentActivity with type 5 and with type 7, pass isReturn, call recreate, and wait until the list fragment in fl_fragment has loaded data.